When a user picks a part of a downloaded poster template, the photo picker opens with as many slots as the part has cells. Once the photos are chosen, though, the editor ignores the template. It lays the photos out in the ordinary grid layout for that photo count, so the poster's own cell arrangement never shows up on the canvas. In template mode, the editor should place each photo in the template part's cells, sized and positioned as the template defines them. Picking a template is pointless if the result looks like any other collage.

The layout shapes for the editor's cells are computed in `GridLayoutLoader.applyLayoutShapes`. At present it always asks `LayoutResourcesViewModel` for the grid layouts for the photo count and picks one by `ImageContainer`'s layout package index. It then turns that layout into a list of `GridShapeConfig` through `BitmapLoader.getUtilsConfigList`. Nothing there looks at `EditorConfig.editMode` or at the `TemplateDetail` that the poster flow stores in `ImageContainer.getTemplateContainer()`. A poster part therefore gets the count's default grid. That is the bug: the template is carried as far as the picker's image limit, but it is never read when the cells are built.

The fix is to branch in that method. When `editMode` is `MODE_TEMPLATE` and a template with line groups is present, I build one `GridShapeConfig` per entry of `getLineGroups()` and give it the coordinate strings through `setLines`. This is how the layout previews already read a shape layout, so the percent-of-canvas convention should match the renderers downstream. I keep the rest of the method unchanged, including the renderer rebuild and the `isLayoutResized` handling. That way edge dragging and the cell list for the edge handles work the same for template cells.

The alternative would be to convert the template into a `GridItemInfo` and push it through `getUtilsConfigList`, or to register it as a layout package. Both go through resource-backed layout machinery that a downloaded template doesn't belong to. Reading the line groups directly is smaller and uses the template as the source of truth.

There are edge cases. A template container can be null, or its line groups can be null, even in template mode. In both cases I fall back to the ordinary layout rather than building an empty list. The number of line groups should equal the cell count that set the picker's limit. I think the loader loops over `gridParams` and takes its cell from the list, but it still needs a look at what happens if the counts ever differ. I also need to confirm that `editMode` is actually set to template mode on the path from the poster part through the picker into `EditorActivity`.

The poster test should drive the whole path. It installs a fake media store with a single image so the picker has something to choose. It then picks `cells` photos and opens the editor with the existing `EditorJobsTest` helpers. On `R.id.editor_canvas` it checks the cell with id 1. The cell should be about 80% of the canvas width and sit about 10% in from the left, within a small tolerance, which matches the part's 10%-to-90% cell. It should also check that no view with id 2 exists, since the part has one cell. The existing checks stay in place: the picker limit equals the cell count, and the template remains local.